When a highlight string is a regular expression rather than a literal word, the clickable span is the wrong size. It runs as long as the pattern text, not the text that actually matched. The span should cover exactly the matched text in the content, so clicks and styling line up with what the user sees.

Each entry in childStr is compiled with Pattern.compile and run against the source. For every find, the code records an Item holding only p.start() and the pattern string. Later, setSpan places the span from item.index to item.index + item.name.length(). That only works when the pattern length equals the match length, as with a plain literal. A pattern with metacharacters, such as a character class, a quantifier or an escape, usually matches text of a different length than the pattern string. The span then overruns into later text or stops short. It may even run past the end of the builder near the end of the content.

The Matcher already knows where the match ends, so I will store p.end() in Item next to the start and pass it to setSpan as the end. Escaping the patterns instead would drop regex support. For literals the result is unchanged, since the end equals start plus the pattern length. A test should pin a regex such as "d\\w+" against "see docs" to a span of exactly 4 to 8. It should also check a literal at the very end of the content.